The meal alarm screens need a time picker that can be driven from outside. Today the hour/minute wheel view always starts at 00:00 and gives callers no way to follow the wheels as they turn, so an alarm cannot be added at the time the user dialled in, and an existing alarm cannot be opened for editing at its own time. The picker should open at a given hour and minute, keep its selected hour and minute current while either wheel moves, and let a caller hear each change. That way adding and editing alarms saves the time the user actually chose.

Right now the view builds 24 hour entries and 60 minute entries, formats each with AppUtils.pad, and hands both lists to setupLoopView. That method always calls setInitPosition(0), and the two public int fields selectedHour and selectedMinute keep their default of 0. Nothing in this class attaches a listener to loopView1 or loopView2, so unless a caller wires one up itself, those fields probably never follow the wheels. A caller that reads them after the user scrolls would then store midnight. The new alarm add button and the edit dialog both need to read the picked time straight from the view, and the dialog also has to start the wheels at the alarm's saved time.

I'll give the view a method that attaches a ProgressListener to each wheel. The first argument tells the hour wheel (0) apart from the minute wheel (1), and each listener also gets the view and a caller callback. The listener probably writes the picked value back into the view's fields, which would explain why the edit dialog passes a callback that does nothing and reads the fields on 确定. Keeping the state inside the view avoids copying it into every caller. I'll also add a setter that stores the hour and minute in the fields and calls setInitPosition on both wheels. It sets the fields directly because moving a wheel's start position may not fire the listener. Hours 0–23 and minutes 0–59 match the list indices, so a value can be used as the position without conversion. I'm renaming the fields to selectHour and selectMinute, because those are the names the new callers use. pad becomes formatTime, probably matching a rename in AppUtils that the alarm adapter also relies on.

A test should drag each wheel by a few rows, tap add, and check that the saved alarm has that hour and minute. It should also open the edit dialog on an existing alarm, check the wheels start at its time, confirm, and check the stored key moves to the new time.